The payment-method screens (adding and editing a card, connecting PayPal, editing PayPal) are now part of the build, including the new payment methods list. However, the navigator functions that open them still live only in the pending half of the `Navigator` class. That leaves the built app with no way to reach these screens. The functions are `pushCardPayment`, `pushParkingSession`, `pushReceipt`, `pushInvoice` and `pushRewards`. They need to be available from the built `Navigator`, with the same names, parameters and defaults as today, so existing and new callers can open these screens.

The `Navigator` class is split across two files of the same path. The built part holds members whose screens compile. The copy under src/pending/java holds the rest. There, `pushCardPayment` and `pushReceipt`/`pushInvoice` build a `PaymentCardEditScene`, `pushParkingSession` opens `AddPaypalFragment` as a modal, and `pushRewards` opens `PayPalEditFragment`. All of them hand their transaction to `router.X`, which is an unclear call. `PaymentCardEditScene` and both PayPal controllers are now in the build. The payments list controller takes an injected `Navigator`, so it probably needs these functions to open the add and edit screens. Since they sit only in the pending half, the built class does not have them.

I will move the five functions into the built half as a block and keep their signatures and defaults exactly. Callers elsewhere pass named and positional arguments, and changing a default would silently change behaviour. Each function calls `router.pushController` with `toTransaction`, or `toModalTransaction` for the PayPal connect screen as before. I will also remove the same functions from the pending half so the class is not declared with duplicate members.

The functions call `PaymentCardEditScene.factory.create(...)` with a mix of positional and named arguments. Rather than rewriting every call site to match `newInstance`, the scene will expose a companion `factory` that returns itself, plus a `create` taking arguments in the order of `newInstance`'s. Alongside it comes a `createArgs` for the login flow. One detail of that mapping needs a look: `create` forwards `isUXRefreshEnabled` into `isWalletOnly`, and `pushReceipt` passes it through. I want to confirm that is the intended meaning before anything relies on it. The new imports are `AddPaypalFragment`, `PayPalEditFragment` and `PaymentCardEditScene`. Nothing else in the built half changes.

A test should check that each function pushes exactly one controller of the expected type. It should also check that `pushParkingSession` uses the modal transaction while the others use the plain one. On the arguments, it should confirm that `pushReceipt` and `pushInvoice` pass a null card id with `receiptId` set to the given id, and that `pushInvoice` leaves `extraState` false. Finally, `pushCardPayment` with defaults should produce a scene whose arguments match calling `newInstance` with no overrides.